The usage-tracking methods on WfsApi have names that say the wrong thing. `getDataUsed` returns Wi-Fi usage and `getLimit` returns mobile usage. `getTimestamp` returns the last reset date. `resetUsage` only syncs the counters, while `refreshUsage` is the call that actually resets them. Callers such as the usage screen, the reporter and the receiver need comments to explain what these calls do, and that invites mistakes. The accessors should be named after what they really do, so that callers read correctly without those explanatory comments.

Right now UsageActivity calls `usage.resetUsage(this)` in onResume, with a comment saying it records the counters rather than resetting them. It then shows `getDataUsed` as Wi-Fi and `getLimit` as mobile, and `getTimestamp` as the reset time. `resetBtn` calls `refreshUsage`, and that is the call that resets. Each of these WfsApi methods is a thin wrapper over a UsageTracker method whose own name is already accurate: `syncUsage`, `resetUsage`, `getWifiUsage`, `getMobileUsage`, `getLastResetDate`, `isTrackingEnabled`. So the confusion sits entirely in the wrapper layer.

The simplest fix is to rename the wrappers to mirror the tracker. That gives `syncUsage`, `resetUsage`, `getWifiUsage`, `getMobileUsage`, `getLastResetDate`, and `isUsageTrackingEnabled`/`setUsageTrackingEnabled`. It also covers `getQuota`/`getRate`, which become `getWifiUsageMb`/`getMobileUsageMb`. I prefer this to adding clearer aliases next to the old names, because the old names would keep misleading readers. The tricky part is that `resetUsage` moves from meaning sync to meaning reset. Every caller of the old `resetUsage` must move to `syncUsage`, and every caller of `refreshUsage` must move to `resetUsage`. A caller I miss would still compile and would silently wipe counters. So I update UsageActivity, UsageReporter, UsageReceiver, DeviceSetup, AnalyticsUtils, the ApiFactory interceptor and the tests in the same pass. I also rename the misleading fields in WfsApi and `createWfsApi` to `createProfileApi` while I'm there, and drop the comments that only existed to explain the bad names.

For tests, the usage screen test should keep checking two things. A reset through `resetUsage` must start a new baseline, and reopening the screen must only sync and not reset. The receiver test should confirm that a broadcast records Wi-Fi usage through `getWifiUsage` and that the report line reflects it.